In SharedRepositoryAdapter, the field holding the configured Gson instance is named as if it were a GsonBuilder. This misleads anyone reading the serialization helpers. Give it a name that matches what it holds, and leave the JSON behaviour unchanged.

The adapter keeps a package-private field called gsonBuilder. The constructor assigns it the result of new GsonBuilder().serializeNulls().setPrettyPrinting().create(), so the field holds a finished Gson, not a builder. The two private helpers, getJsonSerializedObj and getObjectFromJson, call toJson and fromJson on it. The name suggests someone could chain more builder calls onto it, which is wrong. I'll rename the field to gson and update the constructor assignment and both helpers. I'm keeping it an instance field instead of making it static or inlining the builder call, because this is a naming fix and not a structural one.

Serialization should not change: nulls are still serialized and output is still pretty-printed. Because the field is package-private, other classes in the same package could reference gsonBuilder directly. I need to search for such uses, probably in tests, and rename them too. No new test is needed beyond the existing serialization tests still passing.